The view-binding classes for the bottom-sheet menu and related screens call their view lookup through an unclear helper, `unnamed.ViewBindingUtils`. Other binding classes use differently named helpers for the same job. All of them should look up views through Butter Knife's own internal helper, so the bindings rely on the library they implement (`Unbinder`) and behave the same way.

BottomSheetMenu_ViewBinding fills three fields from the inflated layout: mSheetMenuContent as a LinearLayout, mSignedUpCard as a SignedUpCard, and mMenuForm as a FormView from R.id.menuActions. It does this through ViewBindingUtils.findRequiredViewAsType, imported from the `unnamed` package. Other binding classes use ViewUtils or BindUtils from that same package, and AedDetailSheet calls a findRequiredView that also takes a class. So the same "required view, cast to type" lookup goes through several helpers with different names. These classes already implement butterknife.Unbinder, and Butter Knife provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order: source, id, description, class. Switching to it keeps one source of truth and probably lets the `unnamed` helpers go away.

In this file the change only swaps the import and the three call sites. The ids, field names, types and the "field '…'" description strings stay exactly as they are. The other binding classes need the same swap. Once they are converted, I should check whether anything still uses the `unnamed` helpers before removing them. A test should confirm that binding a layout that has all three ids fills the fields, and that a missing id or a wrong view type still fails with a message naming the field.